Sleep, step, heart-rate, blood-oxygen, blood-pressure and ECG history samples can be silently lost. A sample added from another thread just as the background save finishes can stay in the queue with nothing left to save it. Every queued sample should be stored.

Each DB service, including the sleep one, keeps a plain LinkedList `addQueue` and an `addRunning` flag. `add()` appends to the queue, and probably starts a drain only when `addRunning` is false. The drain loops while the queue is non-empty, without holding any lock. It sets `addRunning = false` only after the loop ends. That leaves a gap. The drain sees an empty queue, and before it clears the flag, `add()` appends an entry and still sees the flag set, so it starts no new drain. That entry is stranded. The LinkedList is also being changed from two threads with no locking.

I'll mark `add()` as `@Synchronized` on the object. The empty check and the flag reset need to happen as one step under the same lock, so the loop condition clears `addRunning` itself when the queue is empty. `removeFirst` also goes under the lock. Reading `first` outside the lock is fine, because only the drainer removes items. The same fix applies to all six services. A test should call `add()` concurrently while a drain is finishing and check that every entry gets written.